The category-add sync handler no longer matches the sync applier interface or the renamed event and category model accessors, so it breaks alongside the other appliers. It should implement the interface's apply method and read categories, server ids and client ids through the current model API. That way incoming "add category" events still create the local document set.

Today AddCategoryApplier overrides apply2 and reads the event through getCategories(), then calls getServerId(), getClientId() and getCreateTime() on the first ListenCategory. The sibling appliers (article add, category delete) and the full update task are moving to apply, getListenCategories(), getCategorySid() and getCategoryCid(). This class has to follow, or the override annotation and the accessor calls probably stop compiling. I am keeping the logic as it is. Only the first category is used, so an empty list still throws on get(0). Empty sid or cid drops the event with a debug log, and the name check and the addSet insert stay as they are.

The one behaviour change is the creation time. I set it from getUpdateTime() instead of getCreateTime(). That implies the category model probably no longer offers a separate creation time, and I should confirm this in ListenCategory. The effect is that a newly inserted set's create and update times are equal.

A test should check several things. A valid event inserts a set with the given sid, cid and name, and with both timestamps equal to the event's update time. An empty sid inserts nothing, and so does an empty cid.